The WeaponItemResponse constructor takes its last argument under the generic name "list", but it fills the details field. Anyone reading the signature or the seen-bit comment has to work out what "list" means. The parameter should carry the name of the field it fills, matching the other fields.

The constructor takes seen plus one argument per field. Each field is kept only when its bit in seen is set, otherwise it is null. The first six parameters already share their field names: id, name, description, imgWeapon, imgMedal and imgVehicle. The last one is called list, yet under bit 64 it is assigned to this.details. The Javadoc speaks of "details", so the signature and the doc disagree. I rename the parameter to details and assign this.details = details. The this. qualifier already separates the field from the parameter, so shadowing causes no trouble.

Parameter names are not part of the Java signature, so callers and binary compatibility are unaffected, and the behaviour stays the same. The same naming cleanup fits WeaponResponse, where list becomes weapons, and other response classes, where generic locals get descriptive names. A test need only confirm that seen 67 keeps id, name and details and nulls the rest, and that seen without bit 64 leaves details null.